Font settings have several small bugs. After a legacy custom font is migrated, the hybrid font type may not stick reliably. The system font set seems to put the light typeface in the wrong slot. Importing a font whose name cannot be read leaks the opened input stream. Each should behave correctly.

In the legacy migration, setFontType(FONT_HYBRID) is called inside the prefs.edit lambda that stores KEY_CUSTOM_FONT_FILE_NAME. setFontType probably does its own preference write and may have side effects. Nesting it inside an open editor makes the order of the two writes unclear, and the outer apply could overwrite its result. I'll move the call to after the edit block, so the file name is saved first and the type is then set on its own. In the system typeface list, the entries run systemTypeface, systemTypeface, sans-serif-medium, sans-serif-light. The consumer probably reads these by position and expects one more entry before the light one. I need to check that. Inserting systemTypeface before light should put each face in its intended slot.

The import path opens the stream and then does `info.name ?: return false`. That early return skips installFont, which probably takes care of closing the stream, so the stream is never closed. I'll close it inside a run block before returning false, and keep false as the result so the caller still shows the invalid-font toast. Tests should pin three things. After migration, both the file name and the hybrid type are stored. The system typeface list has the right length and slot order. A nameless URI returns false without leaking the stream.